The hair processing state collector no longer compiles against the current HairFragment and AiHairProcessingFragment. The retry callback and the ad-loading check still point at members that were renamed or reshaped. Without these fixes the processing dialog can't be wired up, and its guide page visibility can't follow the loading state.

When the collector opens the AiHairProcessingFragment for a state, it sets retryCallback from owner.processingListener. That owner member is gone, and the object that serves as the retry callback is now owner.fragmentHolder. The loading check also reads processingFragment.viewModel.value.panelState.value?.isLoadingAd. That assumes viewModel is a Lazy wrapper and the panel state has an isLoadingAd field. The fragment now exposes viewModel directly, and the flag is called loading. So I'm updating both references to the current names rather than adding compatibility shims on the fragments. Many other files are getting the same kind of rename, so this one simply follows suit.

The behaviour must stay the same. A null panel state still counts as not loading and leaves the guide page VISIBLE. Loading still makes it INVISIBLE. The lookup after opening still updates a dialog opened in the same call. I should check that fragmentHolder really implements the retry callback type. A test should check guidePageContainer visibility for loading true, false and null.